When the cookie jar logs the cookies it returns for a URL, the current login session ID is printed in plain text. That value should be masked in those logs. Separately, adding cookies from several threads at once can corrupt or lose entries, and it should not.

Right now the lookup method builds a bracketed, comma-separated string from each PACookie's toString() for logging, and that includes whatever cookie carries the session ID. I plan to read the session ID once from PALoginManagerJumper.getInstance().getManager().getSessionId() before the loop. For any cookie whose getValue() equals it, I append a fixed "******" instead of the cookie's toString(). I check for an empty session ID first so that empty or null values never match and mask unrelated cookies. This only affects the log string, since cookieList itself is returned unchanged. I probably need to confirm that the manager is never null at this point.

addCookie does replace-and-move-to-end work on a shared list, and concurrent callers can interleave. Making the method synchronized is the simplest fix. Readers may also need synchronizing, which is still worth a look. A test should check that the logged string masks the session cookie but not the other cookies.